DialogHelper no longer compiles against the project's layouts. Every dialog it builds (gender picker, privacy confirmation, the two privacy agreement variants and the strict-mode variant, permission tips, avatar picker, the generic info-edit input and the nickname input) inflates a binding class whose name does not match any layout resource. So the module fails to build and none of these dialogs can be shown. I want each dialog wired to the binding generated from its real layout, with behaviour, texts and styles left as they are. This unblocks the build without changing what users see.

DialogHelper is a Kotlin object that builds each dialog the same way. It creates a Dialog or, for the J device type, a BottomSheetDialog with a style such as BaseR.style.NormalDialogStyle or R.style.NewADDialogStyle. It then calls a generated binding's inflate with the activity's layoutInflater and configures views through that binding: tvContent, tvAgree, tvTitle, ivClose and the rest. The binding types it imports are AgreementCheckBinding, AgreementDialogBinding, GenderDialogBinding, ImagePickerBinding, InputDialogBinding, NameInputBinding, PermissionAgreementBinding, PermissionTipBinding and PrivacyDialogBinding. These descriptive names do not correspond to the layout files. Data binding and view binding derive a class name from the layout file name, so a class called GenderDialogBinding only exists if there is a gender_dialog layout.

The layouts these dialogs actually use are probably dialog_sex, dialog_yinsi_confirm, dialog_yinsi_new, dialog_yinsi_new_diff, dialog_agreement_strict_mode, dialog_permission_tips, dialog_avatar, dialog_common_update_info and dialog_nickname. Their generated classes would be DialogSexBinding, DialogYinsiConfirmBinding and so on. The fix is to point each import and each inflate call at the class generated from the right layout. I match them by the ids each function touches. The gender dialog goes to the sex layout. The privacy-confirm dialog with tvContent and tvAgree goes to yinsi_confirm. The main agreement dialog goes to yinsi_new, and the permission-agreement variant goes to yinsi_new_diff. The strict-mode H variant, which shadows dataBinding and returns early, goes to agreement_strict_mode. The rest are permission tips, the avatar picker, the info-update input with ivClose, and the nickname input. The "yinsi" part of the names is unclear to me, but it is what the resources are called.

I could rename the layout XML files instead so the existing class names resolve. That would keep DialogHelper untouched. But the layouts are probably referenced elsewhere by R.layout ids or by other bindings, and renaming resources spreads further than renaming references in one helper. Aligning the code with the resources keeps the resource set as the single source of truth. It also follows the dialog_ prefix the other layouts seem to use.

The strict-mode path needs care because its local dataBinding shadows the outer one. I change only the inner type and keep the shadowing and the early return as they are. applyGenderColors takes the binding as a parameter typed GenderDialogBinding, so its signature has to move to DialogSexBinding together with the call site. Otherwise the types will not line up. I must also check that each target layout really declares the ids used here. A mismatch would show up at compile time as an unresolved reference, not at runtime, so the compiler is a good check. Any other file that imports the old binding names, such as fragments or adapters, still needs a look and likely the same rename.

I make no behavioural changes. Strings like "您需要同意本隐私政策才能继续使用幸福铃声", the dialog styles, the device-type branches and the click handlers all stay as they are. The unused businessId read stays as well, since it is out of scope.

For testing, the main thing to pin down is that the module compiles. Beyond that, a simple instrumentation or Robolectric test can call each DialogHelper factory with a test activity and assert that it returns a Dialog whose content view contains the expected key ids, for example tvAgree for the privacy dialog and ivClose for the input dialog. That guards against a binding being mapped to the wrong layout, which type checking alone cannot catch if two layouts share ids.